Calls into AdLogger, and some reflection calls, still wrap their format arguments in explicit arrays such as new Object[]{...} or new Object[0]. This makes simple log calls noisy and harder to read. The calls should pass their arguments directly, and logging should behave exactly as it does today.

In HkBaseAdView both constructors log "param error : %s" with the message "context can not be null" wrapped in a one-element Object array before returning early with a null delegate. The same habit shows up across the SDK: AdLogger.error and forceError calls wrap their arguments in an array or pass an empty array, and reflection in DeviceInfo and JsonUtil builds explicit Class[] and Object[] arrays for getMethod and invoke. These signatures are probably varargs, so passing the values directly compiles to the same call. I also drop the doubled (String) cast in the serial-number lookup.

A single string argument is the one edge case. Unlike a null or an array, a lone String cannot be mistaken for the varargs array itself, so the %s substitution is unchanged. I still need to confirm that AdLogger's error, debug and forceError really take varargs. A test should check that the logged text stays the same.